When the contacts screen first opens, the initial load of the contact list can fail to show up, or can crash, because it starts before the list's adapter is in place. Contacts should load and display reliably the first time the fragment's view is created.

Right now `refresh()` runs early in view setup, right after `contactsList` is created and before `adapter` is built and set on `_listview`. If `refresh()` or whatever it triggers tries to notify the adapter or read from it, `adapter` is probably still null or not attached. That means the first load either throws or updates a list nobody is showing yet. The fix is to move the call so it runs right after `_listview.setAdapter(adapter)`. I prefer that to adding a null check inside `refresh()`, because a null check would quietly skip the first load.

I still need to look at `refresh()` to see whether it also touches `mErrorLayout` or the swipe-refresh view. Those must be set up before the new call point. `mErrorLayout` is assigned early, so that one is fine. A test should open the fragment fresh and check that contacts appear without a crash.